The number-to-city lookup in TelNoDB.findCity opens a database cursor on every call and never closes it. With frequent lookups this leaks cursors and their resources, which can slow the app or trigger errors. The cursor should always be released after the lookup, even when something goes wrong.

Right now findCity runs a query through dbUtils.execQuery and gets a Cursor. If the cursor is non-null and moveToFirst succeeds, it copies column 2 into telCity and column 3 into telType. The outer catch only prints the stack trace. Nothing ever closes the cursor, so every call leaves one open, whether a row matches or not. If getString or getInt throws, that cursor is dropped without being closed too. Because the method is synchronized and probably called for many numbers, these leaks add up.

I want the cursor closed on every path, so I'm wrapping the read in an inner try with a finally that closes the cursor when it is non-null. I'm keeping the existing outer catch, so exceptions are handled exactly as before. I could use try-with-resources instead, but Cursor being Closeable depends on the API level, so an explicit finally is the more careful choice. A test should check that the cursor is closed on a match, on no rows, and when reading a column throws.